The card-tracking call's parameters have been renamed elsewhere in the project. The old names were sectionVariant, experimentNamesToVariants and source (and position in some callers). The new names are variant, choiceVariant and interactionSource (and cardPosition). CardPagedListAdapter still passes the old named arguments, so it no longer matches the tracker signature. It needs updating so the module compiles and view and click events keep reporting the same data.

CardPagedListAdapter reports card impressions and clicks through the card tracker in three places: one on bind, one inside the click listener, and one in the second item path. Each call passes the first arguments by position, such as sectionType.invoke() or "", the item's position and 1. The rest go by name: sectionVariant, experimentNamesToVariants and source, plus trackingData. The tracker's parameters are now variant, choiceVariant and interactionSource. CardAdapter has already been moved to those names and also uses cardPosition there, so these named arguments probably no longer resolve.

I'll rename only the named arguments and keep the values the same. That means variant.invoke(), consultAbTestUtils?.choicesAbTestVariant and the adapter's source. I'll leave the positional arguments alone, because this adapter never passes position by name. The risk is sending the wrong value to a parameter while renaming, so I'll check each call on its own, including the one with a trailing comma. A test should confirm that the view and click events still carry the section variant, the A/B choice variant, the interaction source and the tracking data, each under its new name.